The audit ad view layout in the common module, ahzy_layout_audit_ad_view, is not wired into the module's data binding mapper. The mapper only knows the test config dialog and the privacy policy dialog. Inflating the audit ad view through DataBindingUtil therefore does not give back its binding. Its onClickJump and onClickClose variables also cannot be looked up by name. The layout's binding should be created like the other two. The two click variables should resolve by BR id, so the close and jump handlers can be attached to the view.

Right now DataBinderMapperImpl maps two layouts. INTERNAL_LAYOUT_ID_LOOKUP holds ahzy_dialog_test_config and dialog_privacy_policy_layout, and getDataBinder switches over those two constants, checking each view's tag before building the matching BindingImpl. InnerLayoutIdLookup maps the "layout/..._0" tag strings to layout ids, and InnerBrLookup holds the BR keys _all (0), onClickCancel (5) and onClickConfirm (7). The audit ad layout is missing from all of these, so AhzyLayoutAuditAdViewBindingImpl is never built through the mapper. The key names onClickJump and onClickClose are also absent.

I'll add the layout the same way the existing ones are registered. It gets a new constant, LAYOUT_AHZYLAYOUTAUDITADVIEW = 3, and an entry in the layout id lookup. getDataBinder gets a case that accepts the tag "layout/ahzy_layout_audit_ad_view_0" and otherwise throws the same IllegalArgumentException pattern the other cases use. The tag string also goes into InnerLayoutIdLookup. The capacity hints on the SparseIntArray and HashMap go from 2 to 3. The BR keys fill the gaps left in InnerBrLookup: 6 for onClickClose and 8 for onClickJump. That keeps the numbering in alphabetical order with onClickCancel at 5 and onClickConfirm at 7, and the capacity goes to 5.

The binding class has to change with this. It currently imports BR from the app package, com.cydeno.airconditionerremotecontrol. A common library should not depend on a single app's generated class. Pulling that BR into the module, or adding a separate BR for the module, could both be options, but that probably means touching the build setup. Instead I'll give the binding two private constants, 6 and 8. setVariable, setOnClickJump and setOnClickClose will use those constants, and they must match the ids in InnerBrLookup. This is fragile, because nothing enforces that the two sets of numbers agree. I'll note it next to the constants.

Edge cases: a view with the wrong tag for this layout must still throw, not return null. The single-view getDataBinder overload for arrays stays untouched. A test should inflate the audit ad view and check that the returned binding is an AhzyLayoutAuditAdViewBinding. It should check that getLayoutId resolves the tag string to the right layout id, and that convertBrIdToString returns "onClickClose" for 6 and "onClickJump" for 8. It should also check that setVariable with 6 and 8 sets the close and jump listeners and returns true.